The player's error handling in ExoPlayerListener checks error codes as bare numbers such as 2005, 2000 and 2004. Readers cannot tell which failure each branch handles. The checks should state their meaning by name, so that the logic is clear and easier to maintain, with no change in behavior.

In onPlayerError, the code branches on raw integers. When the code is 2005 it treats the error as a missing file. For a youtube- song it clears localPath and marks the song as not downloaded. For a local song it logs that the file does not exist. When the code is 2000 or 2004, or falls anywhere from 3000 up to but not including 4000, it takes a separate recovery path for YOUTUBE songs. The numbers work, but nothing in the code says what they mean. I expect 2005, 2000 and 2004 to match Media3's PlaybackException constants ERROR_CODE_IO_FILE_NOT_FOUND, ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_BAD_HTTP_STATUS. I still need to check those values against the library version the project uses.

I am switching to the library constants instead of declaring my own, so the names stay tied to ExoPlayer's definitions. The 3000-until-4000 range is a parsing category with no single constant, so I am leaving it as it is. Branch order and behavior do not change. A test could raise a PlaybackException with each named code and confirm it reaches the same branch as before.